The category screen's tag list misbehaves. Each time a row binds, a new permanent observer is attached for that row's child categories, and none is ever removed. Recycled rows pile up observers that keep overwriting them with stale data. A late result can also crash the adapter when the list has shrunk. Deselecting a tag does not stick: the next bind shows it selected again. Calling setData with a selected code does not apply that selection. I want each row to reflect only its current data, deselection to persist, and the selection passed to setData to be honored.

In onBindViewHolder each bind calls categoryViewModel.queryMarketCategoryListWithParent(categoryCode) and attaches a lambda with observeForever. Nothing ever removes it. That lambda captures the row's titleView, tagLayout and position. A recycled view holder therefore collects one observer per bind, and any of them can fire later and rebind the view with another row's children. The observers also keep the holder's views reachable. On top of that, bindTags indexes adapter.arrayList[position] directly. If setData swaps in a shorter list before an observer delivers, that index can fall outside the list and throw.

I considered switching to observe with a LifecycleOwner. The adapter only has a Context, though, and a view lifecycle would not end when a single row is recycled. The cleaner fit is to have the holder own its subscription. I'll give CategoryViewHolder a nullable stopObserving function. Before subscribing, bind invokes the old one. It then builds an explicit Observer, so I keep a reference I can pass to removeObserver, and stores a closure that removes that exact observer from that exact LiveData. onViewRecycled invokes and clears the closure when the row leaves the screen. Storing a closure rather than the LiveData and Observer separately keeps the holder's field simple and generic. In bindTags I'll use getOrNull(position) and return early when the index is out of range, so a late delivery does nothing instead of crashing. Position is still captured at bind time, so an in-range stale index could in principle bind the wrong item. Removing the old observer on rebind and on recycle is what guards against that in the common cases.

Selection has two separate bugs. setData accepts selectedCode and ignores it, so the selection never reaches mSelectCategoryCode. I'll assign it there. In the tag click handler, a select stores the code, but a deselect leaves mSelectCategoryCode alone. Since bindTags recomputes isSelect from mSelectCategoryCode == bean.categoryCode, the next bind puts the tag back. On deselect I'll clear mSelectCategoryCode to an empty string, but only when it still equals the code being deselected, so deselecting one tag never wipes out another tag's selection. The listener is still notified after the toggle and before the code is updated, and I'm keeping that order unchanged.

One edge case is a row being rebound to the same categoryCode. It gets a fresh subscription, and observeForever on a LiveData that already holds a value delivers that value immediately, so the row still fills. Another is a view holder that is not a CategoryViewHolder reaching onViewRecycled. The type check skips it. Calling stopObserving twice is harmless because removeObserver tolerates an observer that is already gone, and the field is nulled after recycling anyway.

Tests should check three things. First, after a holder is bound several times and then recycled, the LiveData has no observers left from it. Second, a value emitted after setData shrinks the list does not throw. Third, setData with a code marks that tag selected, and clicking a selected tag then rebinding leaves it unselected while a different stored selection survives.